On the shelving task detail screen, confirming a task whose storage location number is missing (null) crashes the screen instead of handling it like an empty location. A task with no location should be confirmed normally: no location-match check, and a quantity of 0 refused, just as for an empty location. Missing data from the server should not stop a worker mid-task.

In the confirm logic, both the location-match check and `isFixedLoc` call `data.getStorageLocNo().contains(STORAGE_LOC)` before they check whether the value is empty. When the location number is null, that call throws before `StrUtils.isNotEmpty` / `StrUtils.isEmpty` ever runs. For an empty string the order doesn't matter, because `contains` simply returns false and the emptiness test decides. So only null breaks. The fix is to put the emptiness test first in both expressions so `&&` short-circuits. `StrUtils` probably treats null as empty, which I still need to confirm. I prefer this to pulling the value into a local defaulted to "" because it keeps the conditions readable and leaves their meaning unchanged for every non-null value.

Afterwards, a null location behaves exactly like an empty one. The first branch is skipped, `isFixedLoc` is false, and a fact quantity of 0 is refused. A test should pin down these cases. A null location confirms without crashing and refuses 0. A fixed location still requires an exact scan match and allows 0. A location containing `STORAGE_LOC` accepts any scanned code. The related receipt cost calculations get similar hardening against bad quantities.